Several names in the main MIDlet describe things the code does not do. The options-menu setting gated by feature flag 256 is called an "alert" setting, but it actually chooses whether the user's own calls go through an access number. The two checks that decide how a call is ordered are named as if they were about bundles and bonuses, but they really answer "is this a direct call?" and "is this an access-number call?". That misleads anyone changing call ordering. The names should say what the code does. Behaviour, the on-screen texts and already-saved user settings must stay exactly as they are.

Today `isEligibleForBundle` returns false whenever `callMode` is 0. Otherwise it returns true, unless a further check on the entry and `forOthers` rejects the call. `isBonusEligible` returns true only when feature flag 256 is set, `alertMode` is non-zero and the call is not for someone else. In `orderCall`, when both checks are false the code builds the "a=d" request and reads a price back from the response. When either is true it reads a callback number instead, and sets `sentDirectly`. `confirmSend` goes straight to task 3 if the first check holds or the second fails. So the first check really means "this is a direct call", and the second means "the user wants to dial via an access number". The field `alertMode`, its form, choice group and command all belong to that second setting. None of them has anything to do with alerts.

The cause is plain naming drift. Nothing is broken at runtime, but the words "bundle", "bonus" and "alert" send a reader looking for the wrong feature. I could add comments, but the misleading names would stay at every call site, in `commandAction`, in the options summary and in the persistence code. So I rename consistently instead. The method names become `isDirectCall` and `isAccessNumberCall`, and the locals in `orderCall` follow them. `alertMode`, `alertChoice`, `alertSettingForm`, `alertSettingCommand` and `createAlertSettingForm` become access-number equivalents.

This must stay a pure rename, so conditions keep their exact shape. The flag-256 test, the `!directCall && !accessNumberCall` combinations and the `||` that sets `sentDirectly` all stay as they are. The command keeps `helper.text(166)` and priority 25. The form keeps texts 159, 50 and 103. The options summary keeps choosing text 103 for non-zero and text 50 for zero. I do not touch the order of the `readByte`/`writeByte` calls in the load and save routines. The access-number byte stays between `routeMode` and `advancedMode`, so settings stored by existing installs load into the renamed field unchanged. Changing that order would silently shift every later setting.

The choice index is still cast straight to a byte and used with `setSelectedIndex`. The stored value therefore still needs to be 0 or 1, and the rename leaves that assumption exactly as it was. The `commandAction` branch for the renamed form still only copies the selection when flag 256 is set, then saves and rebuilds the options form, as before.

Because these members are public, other classes may read `alertMode` or call `isEligibleForBundle`/`isBonusEligible` directly. I need to search the rest of the project and update every reference in the same change, or it will not compile. Any resource or help text that mentions the setting by its old internal name probably deserves a look too, though the user-visible strings come from the helper table and are not changed here.

For verification, behaviour should be identical, so tests should pin it down. A saved state written with a non-zero access-number byte must reload into the renamed field, and the surrounding fields must read back unchanged. With flag 256 set and the mode on, an own-number call must take the callback-number path and set `sentDirectly`. The same call for others, or with the mode off and `callMode` 0, must still send the "a=d" request and read a price. The options form must still list the setting and its command only when flag 256 is set.